FeatureAdapter's constructor calls its third argument layoutId, but the value callers pass is really the product id that gets sent along with the chosen feature ids. The name misleads anyone wiring up or reading the adapter. I want the naming and comments to say plainly what the value is.

Right now FeatureAdapter passes its third constructor argument straight through to ParentRecyclerAdapter as layoutId. When the last row is bound and a pick is made, the adapter serialises the chosen ids in row order into a JSON array like [4,9,12] and calls selectProductFeature. The comment there says the array is "sent with layoutId", which hides that the number is a product id. Nothing about layout is involved in that request.

I'll rename only the constructor parameter to productId and still hand it to the parent in the same position. Renaming the parent's field would be cleaner, but it probably ripples into every other adapter built on ParentRecyclerAdapter. So I leave that alone and change the comment to say the product id is held in layoutId. Behaviour stays the same. I still need to check for callers that use a named argument layoutId = ..., because those would stop compiling. Any test should just confirm that the posted JSON and id are unchanged.